Saved listings (favourites) are only kept in memory today. Saving or unsaving a listing changes a local map and reports success at once, and reloading the saved list simply re-posts what is already held. Nothing reaches the server, so favourites are lost between sessions and never sync across devices. Saving, unsaving and reloading saved listings should go through the server. Callers should hear of real failures: a connection error on save or unsave, or the saved-listings limit being hit. Contacted listings can stay as they are.

Today `SavedListingsManager` is a singleton with an empty injected constructor. It keeps `favoriteListings` and `contactedListings` in maps. `saveFavoriteListing` stores the index with `Date()`, posts a copy to `favoriteListingsLiveData`, notifies listeners and calls `onSuccess`. `unSaveFavoriteListing` does the same with a removal. `retrieveQuery` re-posts whichever maps were asked for and calls back with null right away. So `ISavedActionListener.onFailure` is never reached, and the user's favourites exist only in this process.

The saved-listings data layer already has a `SavedListingsRepository` with create, delete, refresh and observe operations. It returns `Result`-style values and has a `SavedListingLimitExceededException`. I plan to inject that repository, plus the `@ApplicationScope` `CoroutineScope`, rather than a scope tied to a screen. A save started just before the user leaves a screen should still finish and update the singleton's state. The public method signatures stay the same, so callers need not change. The constructor does gain two dependencies, though. I still need to check that the DI graph provides `SavedListingsRepository` and the `@ApplicationScope` scope wherever this singleton is built.

For saving, I build a `CreateSavedListingInput` from the property id, listing id, plan id and the status mapped by `toDomainPropertyStatus`. A listing with no property id gives a null input. The repository should refuse that, and the refusal comes back as an ordinary failure. On success I store the index under the server's `createdDate`, falling back to `Date()` when it is absent or the returned value is null. On failure I map `SavedListingLimitExceededException` to `EXCEED_MAX_FAVORITE_LISTINGS` and everything else to `CONNECTION_ERROR_SAVE_LISTING`. Unsaving deletes by property id, removes the entry locally only on success, and reports `CONNECTION_ERROR_UNSAVE_LISTING` otherwise. The local map now changes only after the server agrees, so the UI no longer shows a favourite the server never got. The cost is that callbacks arrive asynchronously and on whatever dispatcher the application scope uses. Listeners that touch views probably need to be checked for that.

`retrieveQuery` keeps handling Contacted locally. When SavedHomes is not requested, it calls back at once as before. When it is requested, I refresh, take the first value from `observeSavedListings()`, and rebuild the favourites map from it. The server only gives property ids, but the held `PropertyIndex` keys also carry listing and plan ids. So I look up existing keys by property id and reuse them, and create `PropertyIndex(propertyId, null)` only for listings this process never held. I do not check the refresh result. I am relying on the repository's observed list still holding its last good data after a failed refresh, which needs a look. A null emission becomes empty and clears the map. The callback still receives null, as the interface's callers expect.

The post-then-notify sequence now appears three times, so I am pulling it into a small `updateFavoriteListings` helper. It mutates the map under the object lock, posts a copy and notifies listeners. The comments on `isInited` and `retrieveQuery` also need to say that the lists start empty and saved ones come from the server.

Tests should use a fake repository and a test scope. A successful save should add the entry with the server's date and call `onSuccess`. A limit exception should give `EXCEED_MAX_FAVORITE_LISTINGS` and leave the map untouched. Any other error should give the connection error. A failed delete should keep the entry. A reload should keep the listing and plan ids of held indexes, add new property ids, and drop ids the server no longer returns. A query without SavedHomes should call back without touching the repository.